The room's host, manager and seat sheets do not survive their screen being recreated, for example after rotation, a theme change or the process being restored. The system cannot rebuild the sheet: it either fails or comes back without its room id, role, seat number, in-seat flag, room type, seat list or seat position, so nothing useful loads. The sheet should come back after recreation with the same room and settings, still showing the same content (for example the room's managers under the "MASTER" sheet). Callers should keep building and showing the sheet the way they do now.

Today `RoomHostFragment` is built only through constructors that take a `Context` and a room id, plus a role, seat number or in-seat flag, and they write straight into fields. The chained setters `setRoomType`, `setSeatList` and `setSeatPosition` also write only fields. When the activity is recreated, the fragment manager tries to rebuild the sheet through a public no-argument constructor. None exists, so that fails. Even if it succeeded, every field would be back at its default, and `init`, which picks its request from the tag, would ask the server about a null room.

The state has to live somewhere the framework keeps, and for a fragment that is the arguments bundle. I want callers unchanged, so the existing constructors stay. They create the bundle and put the room id into it. The two longer constructors chain to the short one and add their own keys. The setters put their values into the same bundle and still return `this`. `init` becomes the one place that copies everything back into the fields, and it runs whether the sheet is fresh or recreated. I prefer this to overriding `onSaveInstanceState` with custom restore logic. With that approach every field would need handling twice, and the fragment still could not be instantiated without a no-arg constructor.

The caller's `context` is gone after recreation. In `init` I set it from `mContext`, which I take to be the base sheet's own context, so probably the same hosting activity. `seatPosition` is a nullable Integer, and its doc says it is only non-null once set. So I read it only when the key is present and leave it null otherwise; reading it with `getInt` would turn a missing position into 0. For the seat list, `setSeatList` also builds `mSeatMap`. I keep it setting the field and the map right away, and in `init` I route the stored list back through it so the map is rebuilt too. Storing the list means casting it to `Serializable`. That works for an `ArrayList`, but `SeatInfo` itself must be serializable, and that still needs a look; otherwise saving state fails. The role, seat number and in-seat flag default to 0 and false when absent, which matches how the constructors' docs describe those defaults.

Some edges remain. The new no-arg constructor does not create a bundle. Calling a setter or `init` on an instance made that way, outside a framework restore, would hit a null `getArguments()`. That constructor is meant only for the system, so I document it that way. Setters no longer update `mRoomType` or `seatPosition` until `init` runs. Any code that reads those fields between construction and `init` needs checking, probably none. Writing into an existing bundle after `show` is allowed, so callers that chain setters keep working.

A test should host the sheet in a real `AppCompatActivity` using the app theme. It should show it with the "MASTER" tag for a room where another user holds the manager role, then recreate the activity. After that, it should find the fragment by tag again, with a view, listing that manager by name. This checks instantiation, the restored room id and the request chosen from the tag all together.